The location helper compares AMap error codes and the Android SDK level against bare numbers (0, 12, 13, 14, 4 and 22). A reader cannot tell which failure each toast handles or which Android release the mock-location check starts at without looking the numbers up. I'd like these comparisons to say what they mean, with exactly the same behaviour, so the code is easier to review and harder to get wrong.

Right now `onLocationChanged` treats a fix as good only when `getErrorCode() == 0`. On failure it switches on the code, using -1 when the location is null, and shows a toast for 12, 13, 14 and 4 before the default branch. Separately, the mock-location check runs its test-provider registration only when `Build.VERSION.SDK_INT > 22`. All of these are raw literals. The comment on 12 is the only comment naming a failure code, and while a comment says the check runs on API 23 and above, nothing says that 22 is Lollipop MR1, the release just before API 23.

The AMap SDK exposes named constants on `AMapLocation` for the success code and for the permission, no-Wi-Fi/AP, too-few-satellites and connection failures. Android exposes `Build.VERSION_CODES.LOLLIPOP_MR1` for 22. I'll use those names in place of the literals. I won't add a local constants class, because the library names are already the authoritative ones. A pure rename is only correct if each constant holds the number it replaces. I'm fairly sure they do, but I should check them against the SDK version the project builds with. The `switch` also needs them to be compile-time constants, or it won't compile. The `> LOLLIPOP_MR1` comparison keeps the same boundary, so API 23 and above still run the check.

The -1 sentinel for a null location still lands in `default`, because it matches none of the named codes. Nothing else should need to change. A test should feed a fake `AMapLocation` with each error code and confirm that the same toast text appears and `onLocationFail` is still called. It should also confirm that code 0 still yields a populated `MapAddress`.